The core logging utility in com.telnevio.core.utils is called Logger2. The odd suffix makes call sites look like a stopgap or a second copy and confuses people reading the code. It should be named plainly Logger, and every caller across the app should use that name. Callers include account checks, media session forwarding, DAOs, utilities, permission flows and the OkHttp log sink. Logging behaviour, tags and messages must stay exactly as they are. This is a pure rename, so the build has to stay green.

Right now AccountManager imports com.telnevio.core.utils.Logger2. It calls the static debug, warn and error methods with the "AccountManager" tag in checkAccount and visitorsToLogin. The same pattern runs through many other classes, using debug, info, warn, error and log. LogWriteTask also keeps a Logger2 reference as its owner field and takes it as a constructor argument. Nothing is broken at runtime. The need is naming: the class should be Logger, and each reference has to follow it.

I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. So in AccountManager I switch the import and every Logger2.x call to Logger.x, and leave the tag strings and message texts alone, even the slightly odd "account is logined>warn!" logged at debug. The same goes for the other callers. In LogWriteTask the field type, the constructor parameter and its name change from logger2 to logger. The OkHttpLogSink Javadoc also mentions the class and should say Logger. That sink implements HttpLoggingInterceptor.Logger. It has no import of that nested name, so it probably doesn't clash with the new top-level Logger, but I should compile it to be sure.

Other files I haven't opened yet probably also reference Logger2, including ones that pick it up through a wildcard import or share its package. A project-wide search for "Logger2" should come back empty once I'm done. There is no new behaviour to test. A clean build, plus a quick check that a message still reaches the log with the same tag and text, covers it.